The product rating screen loads its product image from a fixed product-image address. Other screens load theirs from the configurable backend address, so after the base_url setting changes, this screen's image is fetched from the wrong place. It should follow the configured backend like the rest of the app.

ProductRatingFragment builds the product image URL by putting ApiConstants.PRODUCT_IMAGE_URL in front of the SKU, a slash and ImagePath from the fragment arguments. CartAdapter and the banner adapters put ApiConstants.IMAGE_BASE_URL first. ApiClient.getClient sets that from the UserPrefs base_url, with a trailing slash. The rating screen is therefore the odd one out and ignores the configured backend. The fix is to use IMAGE_BASE_URL in front of the same SKU/ImagePath suffix, which matches the SKU folder layout the cart already uses. Keeping a second constant in step by hand would be worse. I leave the loader call chain and the def_port placeholder and error drawables as they are.

One edge case is that IMAGE_BASE_URL starts out as an empty string and is only filled when getClient runs. If this fragment draws before any API call, the URL becomes a relative path and the image probably falls back to the error drawable. I still need to check whether an earlier call always fills it. Any other remaining uses of PRODUCT_IMAGE_URL also need a look. A test should check that the requested URL is the configured base, then the SKU, then "/", then ImagePath.